The view binding classes look up child views through `ViewBindings.a(id, rootView)` and refer to IDs as `R.ViewIds.*`. These names are unclear and are not the standard view binding names. Binding code should use the usual resource ID class and a lookup call whose name says what it does. That makes these classes easier to read and keeps them in line with the rest of the project.

Today this binding's `bind` method sets `id` from `R.ViewIds`. It calls `ViewBindings.a(id, rootView)` and casts the result. Inside a labelled `missingId` block it breaks out on the first null, so `id` names the missing view. The name `a` says nothing about what it does, and `R.ViewIds` is not the usual `R.id`. I want to switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`. That call takes the root view first and the ID second, so every call site has to flip its arguments, not just take a new name. The labelled block, the null checks and the casts stay as they are. `view3` stays an uncast `View`, so any widget class under that ID is still accepted.

The same swap runs across many binding classes. Some of them pass raw numeric IDs, and those only need the method change. I still need to check that `R.id` holds every name now read from `R.ViewIds`, and that the helper exists with that exact signature. A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that when `recyclerview`, `textView17`, `tvClose` or `view3` is missing, the error names that view's ID.